HomeActivity has an exit-dialog method whose name, opendliaddf, says nothing about what it does. It also has an unused public field, nagbabu. Both make the exit flow hard to read and maintain. The method should be renamed to say it shows the exit confirmation, and the dead field should go, with no change in behaviour.

Right now every exit path in HomeActivity ends in opendliaddf(). That covers the ad-failed path inside the timer tick, the onAdFailedToLoad-style callback, onAdClosed, and the else branch when no ad is shown. The method builds an AlertDialog asking "Are you sure, want to exit?". The name hides that, so I'm renaming it to showExitDialog and updating every call site in the file. It's private, so nothing outside this class can call it. I'm keeping a plain rename rather than folding the call sites into a shared helper, because the goal is readability with no change in behaviour. This is part of a wider naming cleanup, alongside newInstancec becoming newInstance and refreshAdxinal becoming refreshNativeAd in other classes.

The public boolean nagbabu looks unused in this class. Because it is public, I still need a project-wide search to make sure nothing reads or writes it before I delete it. There's no logic to test. The check is that the project compiles and that pressing back still shows the exit confirmation, both after an ad closes and when no ad is loaded.